The banner holder builds its two fixed slide lists under the names `list` and `list1`, so a reader can't tell which holds images and which holds titles. Rename them so the pairing of images with titles by index is obvious and easier to maintain.

Right now the bind method ignores the item. It fills one list with two drawables, `bannertwo` then `bannerone`, and a second list with two Chinese captions. It then passes them to the banner with a 3000 ms delay and banner style 5. The names `list` and `list1` hide the one rule that matters here: titles pair with images by index, so the two lists must stay the same length. Naming them `images` and `titles` puts that rule in the call chain itself, where `setImages(images)` sits next to `setBannerTitles(titles)`.

This is a local rename only. The order of entries, the delay, the style and the image loader stay exactly as they are, so nothing the user sees changes. The same naming cleanup applies in the other holders and fragments, such as the `mBundleT` and `momo` locals and the `st` field. There is nothing behavioural to test beyond a build check. A quick look that both lists still hold two entries in the same order is enough.